The uplifted notification history screen is tied to its own separate "uplift" layout. It should inflate the main notification history layout instead, so the screen shows the shared design and the views it looks up. That leaves one layout to maintain for notification history rather than two copies that can drift apart.

Right now NotificationHistoryFragmentUplift inflates FragmentNotificationHistoryUpliftBinding in onCreateView, keeps it in the nullable _binding, and reads it through the non-null binding getter. Right after inflation it pulls binding.topToolbar and binding.notificationHistoryRecyclerView, and probably more views further down. The goal is for this fragment to use the ordinary notification history layout, so the generated binding type has to become FragmentNotificationHistoryBinding in three places: the import, the field type and the inflate call. Nothing else in the fragment needs to change, provided that layout exposes the same view IDs.

That proviso is what I have to check. Every binding.x access in the fragment has to resolve on FragmentNotificationHistoryBinding with compatible view types, or the build fails. Whether the uplift layout XML can then be deleted depends on whether anything else still uses it, which I still need to look at. The existing comment already covers the ordering: the assignment has to come before any view lookup. A test should open the fragment and confirm that the toolbar and the recycler view inflate and show notification rows.